The settings screen builds its section chips from composables named `EpgSectionTitle` and `EpgSectionIcon`. These helpers label and decorate settings sections and have nothing to do with the EPG, so the names mislead readers. They should carry names that match what they render, with the settings tabs looking and behaving exactly as before.

Today `SettingsScreen` draws one `FilterChip` per `SettingSection` entry. The chip's label comes from `EpgSectionTitle(entry)` and its leading icon from `EpgSectionIcon(entry)`. Both take a `SettingSection`. The title helper maps section titles such as those starting with "Compte" to short French labels. The icon helper draws `section.icon` with no content description. The "Epg" prefix suggests a link to the programme guide that does not exist, and it hides that these are settings-section pieces. I'm renaming them to `SettingSectionTitle` and `SettingSectionIcon`, which mirrors the `SettingSection` enum they consume. I'm keeping them as two small composables rather than merging them, because the chip wants separate `label` and `leadingIcon` slots.

The helpers still live in the `app.zaldebex.player.ui.epg` package, so only the imported names change here. Other unclear names in the codebase, such as `MainMenuScreenLambda27`, `MainMenuScreenLambda35` and the `ChannelScreenKt` synthetic-lambda class, get descriptive names in the same pass. Any other callers of the old names need a search. Behaviour must not change: a UI test should confirm each chip still shows the same short label and icon and that selection still follows clicks.